The comments in the Realm proxy classes call the row key `Y()`, but the code they describe calls `getObjectKey()`. Readers cannot match the prose to the calls. The comments should name the methods the code actually uses, so the setter and equality explanations can be checked against the code.

In the RGift proxy, the comment on the category setter says the write goes through the row's table "addressed by the row key Y()". The statement right below it calls `row.getTable().setLong(columnInfo.categoryColKey, row.getObjectKey(), (long) value, true)`. The `equals` javadoc also lists "row key Y()" as one of the identity components. No `Y()` call appears in either place, so the comments point at a name a reader cannot find. The behaviour they describe is still accurate. The setter still writes through the table under `isUnderConstruction()`, and equality is still by path, `isFrozen()`, version ID, table name and row key. Only the method name is wrong.

The code is correct and the comments lag behind it, so I will change the comment text and leave the method calls alone. Nothing at runtime changes, so no new test is needed. The file only has to compile, and any existing equality or setter tests should pass unchanged. The sibling proxies have the same drift, for example `h1()` for `createNewObject()` and `f().w()` for `getRealm$realm().checkIfValid()`. Those get the same treatment. Other short names such as `h()` and `d()` remain in these comments and probably deserve a look too.